The tag chips in the world list, the empty world list and the world info screen are built by near-identical adapter code full of throwaway locals. I want this inlined and tidied so the three copies stay easy to read and compare, with chip appearance and behaviour unchanged.

Each tag FlowAdapter works the same way. In onCreateHolder it puts R.layout.world_project_label_item into a local layoutId and passes that to the StoreDBHolder constructor with the layout and the fragment. In the bind step it builds a rounded drawable from the tag's background colour. It then casts holder.itemView to TextView into a local variable, only to call setTextColor with tag.getColor() one line later. Neither local adds meaning, and the same pattern repeats in WorldListNoneFragment, WorldListFragment and WorldInfoFragment.

I could pull all this into one shared adapter or helper. That is a bigger structural step, and each fragment passes its own `this` as the owner, so I keep this to inlining. The layout id goes straight into the constructor call, and the cast is applied inline before setTextColor. The comment in WorldListNoneFragment about rebuilding holders on every row bind stays where it is. Order of calls, the corner radius, the colours and setVariable are all untouched, so nothing changes at runtime. Apart from a compile check, all a test needs to confirm is that the chips still show the right text and background colours.